When the saved vCenter or host configuration file cannot be read back, for example because it is corrupt or holds an unexpected type, the underlying file handle stays open. Repeated failed loads leak file descriptors and can keep the file locked. Both load paths should release the file whenever reading fails.

In readFromFile and readFromFileHost, the FileInputStream is declared inside the try block, and only the ObjectInput is visible to the catch. If the ObjectInputStream constructor throws, for instance on a bad stream header or a truncated file, oInput is still null. The catch then closes nothing and the FileInputStream leaks. A failed cast or readObject does close oInput, which probably closes the wrapped stream too. The gap is the window between opening the file and wrapping it.

My plan is to move the fi declaration out beside oInput and initialise it to null. The catch can then close it as well, with the same null check and a swallowed exception, matching the existing style. Closing it a second time after oInput has already closed it should be harmless. I considered try-with-resources, which would be neater, but I am keeping the change small and uniform across both methods. A test should feed each method a file with an invalid header. It should then check that the file handle is released, for example that the file can be deleted afterwards on platforms that lock open files, and that no exception escapes.